The Compose test harness cannot host screens whose modules talk over the signal bus, and it cannot fill in text fields. New credit card modules (an application form, sections that refetch when the subscription changes) need both, so their tests can type into inputs, press buttons and publish or observe signals. Extend the harness so such screens can be tested end to end.

Right now ComposeHarness provides context input, tracking and a navigator through SharedProviders, and it drives the UI only by clicking a node whose semantics text matches. It provides nothing for the signal source or the signal provider. So a module that reads those locals probably fails or falls back to something the test cannot reach. A form module also cannot be driven, because click only finds nodes by text. To fix this, I hold a DefaultEgSignalProvider and a DefaultSignalProvider as public properties of the harness and provide them as SharedProviders.signalSource and signalProvider next to the existing providers. A test can then publish something like SubscriptionEvent on the same bus the screen subscribes to, or check what the screen published. I keep them as fields rather than creating them inside setContent so the test and the composition share one instance.

For input, I find fields by test tag, not by text. An input's label or value can change, or be empty, while a tag stays stable. I invoke SemanticsActions.SetText with an AnnotatedString and then call idle(), just as click does, so recomposition and any validation finish before the test asserts. If no node has the tag, first throws, and a node with no SetText action fails on the config lookup. Both make a clear test failure, which suits a harness. Tests should check that typing updates the field's value and that a signal published on the bus reaches a subscribing module.